The writer format tests and the PDF test documents each build the same kind of test document by hand. Each has its own paragraph helper, and each has its own block of code that draws a solid red picture and places it in a paragraph. The two copies differ only in the image size. The tests should share one way to build these pieces, so that the fixtures stay consistent and a fix needs to be made only once.

At present, `report()` in PdfTestDocuments builds its red image inline. It creates an ImageElement, draws a 40 by 30 BufferedImage filled with Color.RED, converts it with GraphicsUtil.toPngDataUri, sets the display size to 80 by 60, and swaps the image in as the only child of an empty paragraph. WriterFormatsTest repeats the same steps at 20 by 10 shown as 40 by 20. It also keeps a private copy of `paragraph` that looks the same as the one in PdfTestDocuments. I'll pull the image steps into a static helper beside `paragraph`. It will take the document and the pixel width and height, and always display at twice the size. Doubling matches both existing call sites, so taking a separate display size would add parameters that nobody uses. The helper returns the ImageElement in case a test later wants to adjust it.

WriterFormatsTest will then call PdfTestDocuments.paragraph and the new helper, and drop its own `paragraph` and the now-unused Color and BufferedImage imports. That works if both classes sit in the same package, which the package-private access probably allows. I should confirm that. The existing assertions about the image in both test classes should still pass without any change, because the documents they produce are the same as before.